The walk screens' helper classes (map-loaded handling, click listeners, observers, page callbacks and runnables) downcast the activity's `viewModel` and `binding` to their concrete types every time they touch them. This clutters the code, hides which types are actually in play, and would fail only at runtime if the types drifted. The activities should expose these fields with their concrete types so callers can use them directly.

Right now `MapLoadedListener` reads `walkRecords` and `gpsPoints` through `((WalkFinishViewModel) wf.viewModel)`. It also casts `wf.binding` to `ActivityWalkFinishBinding` before showing the guide views. For `WalkMainActivity` it casts `wm.viewModel` to `WalkMainViewModel` to read `walkType`. The same pattern repeats in `WalkFinishPropertyCallback`, `WalkFinishClickListener`, `WalkMainRunnable`, `WalkPageChangeCallback`, `WalkLiveDataObserver` and `WalkMainObserver`. The likely cause is that both activities declare these fields with a generic base type, for example through a base activity. If so, every caller has to cast, and the compiler cannot catch a mismatch.

I plan to make each activity's `viewModel` and `binding` carry their concrete types, perhaps through type parameters on the base class or narrower field declarations. The activity classes need a look to confirm which approach fits. Once that is done, every cast of these fields at the call sites goes away and behaviour stays the same.

One side effect is in `WalkPageChangeCallback`: `refreshEvent.getValue()` would then return a `Boolean` directly. It still unboxes, so a null value still throws, as its comment warns.

`WalkMainRunnable` still casts a local `binding` it holds separately, and I'll leave that alone. A test should check that the guide visibility, `walkType` gating and marker and route drawing behave exactly as before. Mostly, the build compiling cleanly is the real check.